The story share action refers to the dynamic-link result through an unclear type `g` and the unclear accessors `i()` and `g()`. That makes the sharing code hard to read and fragile against the links library. It should use the library's public, readable types and accessors while sharing exactly the same text.

Right now ShareLinkAction is a function taking `g` from the dynamic-links package. It reads `i()` as the short link and `g()` as a second URI, then builds an ACTION_SEND intent from the short link's `toString()`. These single-letter names say nothing about what is being read, and they probably are not a stable public API. I want to type the lambda as `(ShortDynamicLink) -> Unit` and read `shortLink` and `previewLink` instead. The sibling ShareLinkHandler gets the same treatment, so both share paths stay consistent. Using the public properties beats keeping the cryptic calls with a comment, because the compiler then checks the names.

Behaviour must not change. A null short link still becomes the text "null" through `toString()`. StoryDialogFragment's own move to `shortLinkAsync` needs to hand this class a `ShortDynamicLink`. A test should check that the intent's text equals the short link string, including the null case.